Three composables in the main content list have misleading names. ActivityEntryItem, ActivityOptionItem and ActivityInfoItem render the preference, donate and usage cards, but their names say nothing of that. In the app click handler, "path" and "intentPath" actually hold a package name and an activity name. Renaming them to match their contents makes the code easier to read and maintain.

Each of the three LazyItemScope wrappers just invokes PreferenceItem, DonateItem or UsageDescriptionItem with the activity. The doc comments above them already say which card each one is. The names, though, suggest activity entries, options and info. I'm renaming them PreferenceCardItem, DonateCardItem and UsageCardItem so each name matches its comment and the item it wraps. The bodies and signatures stay the same, so this is a pure rename with no behaviour change. ContentListBuilder calls them in its invoke, so those three call sites change too, in the same order. Other callers probably don't exist, but I'll search the project to confirm.

In AppClickHandler, the two locals come from activityInfo.packageName and activityInfo.name, so packageName and activityName describe them better than path and intentPath. They're passed positionally to FloatingWindow, so the argument order stays the same. The comment about a null resolveInfo producing the string "null" still applies unchanged. No new test is needed. The build compiling and the list still showing all three cards is enough.